The online-status poll accepts every cookie the server sends, including cookies for other domains or other paths, and these get stored. It should only keep cookies that match the host and path of the response, as a browser would.

Each tick, OnlineStatusManager builds a CookieSpecFactory that returns a BrowserCompatSpec, registers it, and sends the status request with appversion and userid. That spec overrides validate() with an empty body. As a result, no cookie is ever rejected. A Set-Cookie with a foreign Domain, or with a Path the request does not fall under, is accepted. It probably ends up in the persistent cookie store used elsewhere. The cause is only the empty override. The smallest fix is to call super.validate(cookie, origin) so the browser-compatible domain and path checks run again. I could drop the override or the custom factory entirely. Keeping the factory and the rebuild on every tick leaves the registration flow alone. I'll update the comment so it no longer claims every cookie is accepted.

The test should send three cookies from the notice-list reply: one with a Domain of another host, one with a Path elsewhere, and an own session cookie, placed last. It then waits until session shows up in PersistentCookieStore. At that point the store must hold exactly [session]. The test also has to reset the OnlineStatusManager singleton between runs.